The camera screen tracks its recording state with names that say something else. A tap-started timed recording sets a flag called isFrontCamera, and a hold recording uses isPaused. The code should say what the state actually means, so nobody mistakes it for the camera facing or a pause state and breaks recording.

Today RecordButtonClickListener uses camera.isFrontCamera as its "timed recording in progress" flag. A tap while it is set stops capture, hides timerText and clears it. Otherwise the tap sets it and calls startCapturingVideo with videoLength * 1000 + 200. CameraCaptureCallback.onVideoTaken clears it again, and a comment has to explain the trick. The sibling flag isPaused marks a hold recording. Neither name fits, and isFrontCamera sits close enough to the camera-switch code that someone could easily misuse it.

I'm renaming the fields in CameraActivity to isTimedRecording and isHoldRecording rather than adding new state, and I'm leaving the behaviour as it is. Every reader and writer has to move with the fields: this listener, the capture callback, and probably the long-click and release-touch listeners that use the hold flag. Those still need checking. I'm also renaming the mismatched seek bar and listener classes. A test should pin down that a tap starts recording and a second tap stops it, and that after onVideoTaken the next tap starts a new recording.